In SearchDataActivity, the bound CoordinatorLayout field is called mAgentWeb. It sits next to the real AgentWeb instance, agentWeb, so the two names are almost the same and mislead readers. The field should get a name that says it is only the container the web view is attached to. Behaviour must stay the same.

Today the activity binds R.id.searchdata_webview into a CoordinatorLayout field named mAgentWeb. In initView it passes that layout to setAgentWebParent to build the AgentWeb stored in agentWeb. The lifecycle and key handlers assume initView has already run, and they use agentWeb. Having mAgentWeb and agentWeb side by side invites confusion about which is the browser and which is the host view. I want to rename the field to agentWebParent, which matches the AgentWeb builder call it feeds. Renaming agentWeb instead would touch every lifecycle and key handler, which is more churn for no gain.

The rename has to reach the binding class too. Its constructor assigns the field by name and passes the "field 'mAgentWeb'" description string used in missing-view errors. The unbind method nulls the field. I'll update all three places so they stay in sync with the activity. The view id and type stay as they are, so the layout is untouched. Probably no other code reaches this field, but a project-wide search for mAgentWeb is worth doing. There is no new behaviour to test. A build and a launch of the activity, confirming the page loads and binding doesn't throw, is enough.